SelfCheckSwiperActivityTest starts its simulated C821E reader by hand and stops it in a separate teardown method. That setup is easy to get wrong and repeated in every test class that needs a reader. The test should get a running reader whose shutdown after each test is handled automatically.

Today setUp calls Readers.start() to get a SimulatedC821E, and a separate @After tearDown calls reader.shutdown(). The test owns the reader's whole lifecycle. Another file in this change apparently turns Readers into something usable as a JUnit rule that exposes the running reader through reader(). So the test should hold a public @Rule Readers field and have setUp just fetch the reader from it. The After import and the tearDown method then go away, and Rule is imported instead.

I keep the reader field and the @Before assignment rather than calling readers.reader() at every use, so the test bodies don't change. This depends on the rule having started the reader before @Before runs, which is how JUnit orders rules relative to befores. I should still check that Readers' before and after hooks really start and shut down the simulator, and that it works under RobolectricTestRunner. The existing tests passing unchanged is the proof.